Creating a ZLinearLayoutManager with only a Context crashes as soon as it is attached to a RecyclerView. Separately, the idle-scroll handling can crash when no snapped page is found. Both constructors should work, and an idle scroll with no snap target should be skipped quietly instead of crashing.

Right now onAttachedToWindow calls mPagerSnapHelper.attachToRecyclerView, and the comment there admits that only the three-argument constructor creates the helper. With the single-Context constructor the field stays null, so attaching throws. A comment is a poor guard. The fix is to have the Context-only constructor create its own PagerSnapHelper too, so both construction paths leave the helper ready. I considered creating it lazily in onAttachedToWindow, but I would rather keep it with the constructors, next to how the three-argument one already does it. The comment should then say that both constructors create it.

In the idle branch of the scroll-state handling, findSnapView can return null, for example when the list has no children. Passing null into getPosition would fail, so the listener callback has to be skipped in that case. Tests should attach a manager built with the Context-only constructor without throwing, and let an empty list reach idle without crashing or calling mOnViewPagerListener.